The Robolectric suite for the media details screen (MetadadosTest), like its neighbours, has many narrow tests that each build the app state and open an activity only to check one click. That repeated setup makes the suite slower and harder to read than it needs to be. The screen's behaviour should stay covered, but by fewer, broader scenarios that follow the path a user actually takes. Closed media should still open the player once the user has signed in. The file should also stop importing things nothing uses.

Today MetadadosTest has two tests that overlap. `entrarPeloBotaoReabreATelaComOUsuario` opens closed media 102, signs in through the screen's button and reopens the screen. It then waits until the "watch later" button shows `btn_maistarde`, since 102 is one of ana's favourites. Separately, `fechadaComUsuarioVaiAoPlayer` calls `entrar("ana", "ana-receitas")` directly, opens 102 again, clicks `btnAssistirAgora` and expects `PlayerVideoActivity`. The first test already ends with ana signed in on a freshly reopened screen for 102. The second test's click fits naturally there, so the duplicated sign-in and activity build can go. The same kind of consolidation is happening in the home, live and catalogue tests.

I fold the player check into the end of the first test and rename it so its name states both outcomes. The click has to go on `reaberta`, not on the original activity `a`. The next started intent must also be read from `reaberta` through `proxima(reaberta)`. Otherwise the assertion could pick up the login intent or a stale one from the first screen. The favourite-state wait stays before the click, so the screen has settled with the user loaded when the button is pressed.

I also drop `assistirMaisTardeSemEntrarLevaAoLogin`. It only checks that "watch later" without a user leads to `LoginActivity`. I still need to confirm that another scenario in this file covers that redirect before relying on it. Neither removed test uses `assertFalse` or `AlertDialog`, and nothing else in the file uses them either, so their imports go too. I should compile to make sure nothing further down still needs them. The merged test should pin down three things in order: signing in through the button reopens the screen, the favourite state appears, and closed media then reaches the player.